Formatted resource strings are built through several interchangeable StringUtils helpers: getStringRes, format, formatString, getString and getFormattedString. It is unclear which locale each one uses, so placeholder text can come out inconsistent across screens. Every resource-with-arguments string should be formatted one way, in the current locale.

Right now FeedbackDetailActivity fills the user id header, the minimum-length toast for content_limit_format with 5, and the photo_max_limit toast with "5" through StringUtils.getStringRes. Other screens reach the same kind of result through StringUtils.format, formatString, getString or getFormattedString. Because the same operation has five names, it is hard to tell which locale each path uses. I probably shouldn't assume they agree on number formatting or on which locale's resources they read. I'd rather route every call through one clearly named helper, formatResourceCurrentLocale, than try to settle which of the old names is "the right one". Keeping one of those ambiguous names would leave the confusion in place.

The arguments stay exactly as they are: userNo, the Int 5, and the String "5". So the only change is which helper resolves and formats the string. Other callers across the project need the same switch. I should check whether the old helpers still have other callers before removing them. A test should pin down that a resource with %s and %d placeholders renders in the active locale.